The error and session-expiry callbacks in the holiday data input fragment have misleading parameter names. `showError` takes `it`, which shadows Kotlin's implicit lambda name. `showSessionExpired` calls its message `title`. These names should say that each parameter is the message text, so the callbacks read clearly and match the naming used across the other fragments.

In `HolidayDataInputFragment`, `showError(it: String)` dismisses `loadingPage`. It returns early when `activity` is null. Otherwise it builds a `CustomMsgDialog` and passes `it` to `setContentText`. Calling a named parameter `it` is confusing, because readers take it for a lambda's implicit parameter, especially inside the `apply` block. `showSessionExpired(title: String)` names its argument `title`, but the dialog title comes from a string resource, so the argument is probably the body text too. I'll rename both parameters to `message` and update the `setContentText` use. The same rename is going into `IdCardPartFragment`, where `s` becomes `message`, so the callback signatures read consistently.

This is a rename only and behaviour does not change. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break. So I still need to check the interface declarations and any named-argument call sites. Probably the interfaces want renaming as well. I also need to update every use of `title` in the rest of `showSessionExpired`'s body. No new test is needed beyond the existing ones compiling and passing.